When the device is rotated on an IB Key screen that shows a result alert, the toolbar loses its title. Examples are the recovery result after entering the code, and "Reset Done" on the authenticator debug screen. The alert has no title of its own, so the screen should keep the title the previous step set ("Recovery", "Authenticator Debug") across the rotation, as it does before the turn.

Today IbKeyActivity's onCreateGuarded only sets the content view and builds the controller, and onSaveInstanceStateGuarded calls super and then saves the controller's state. When a step sets the activity title and the next step is an alert that brings no title, the title lives only on the activity. A rebuild after rotation throws it away, and nothing restores it. I will save getTitle() into the outState bundle and, when savedInstanceState is non-null, call setTitle with it before the controller is created. That way any step that does set its own title still overrides it afterwards. Putting this in the shared base activity fixes every IB Key flow at once, instead of teaching each alert fragment to remember its predecessor's title.

One edge case: if the saved title is null, setTitle(null) on a rebuild is probably harmless, but it is worth a look. For tests, I will rotate after recovery in RecoveryJobTest and assert the toolbar title view reads "Recovery". I will also assert "Authenticator Debug" after rotating on the debug screen's "Reset Done" alert.